The push notification's configured background color never shows up. The code colors the image, but the color never reaches the notification that is displayed. When a background color is configured, the image area of the custom notification should show that color, including the "_white" layout variant.

Right now, when a background color is set, the builder parses it with Color.parseColor and looks up push_image plus the suffix. Then it inflates the base custom_push layout with a LayoutInflater, finds the ImageView in that detached view, and calls setBackgroundColor and postInvalidate on it. That view has nothing to do with the notification. The notification is drawn from remoteViews, so the color is lost. On top of that, it always inflates the unsuffixed layout even when the suffixed image id is used, so findViewById probably returns null and the existing catch swallows it.

The fix is to send the color through the RemoteViews with setInt on pushImageID and "setBackgroundColor". That reaches the view that is actually shown. It also drops the pointless inflation and works for either suffix. Parse failures still fall into the same catch. A test should check that remoteViews carries a setBackgroundColor action for the suffixed image id.